The chart detail dialog and the other dialog screens look up their layouts, view ids and strings through the indirection tables under ChartResources. They should use the app's own generated resource class instead, so that references stay in sync with the actual resources and the indirection can be retired.

Right now ChartDetailLayoutListener removes itself from the view tree observer and then finds the parameter container through IdResources.chart_params, imported from com.fenratia.mobile.chart.ChartResources. The sibling classes do the same. ChartDetailDialog and StyleScaleFragment use IdResources, LayoutRes and ChartId, and TimeframeFragment uses IdResources and LayoutRes. EventsLayoutListener goes through a ChartConstants.IdResources holder. Those holders only mirror values the generated R class already provides, and they are an extra place that can drift or break.

I am switching the lookup to R.id.chart_params and importing com.fenratia.mobile.R. The existing comments already cover the remove-first ordering and the entry-set ordering, and I keep both as they are. I am not adding a fresh wrapper, because that would just recreate the problem. The other dialog classes need the same swap for ids, layouts and strings. Once no dialog references the ChartResources holders, they can probably be removed after a project-wide check. A test should confirm the dialog inflates and the parameter rows appear under chart_params.